Opening a user's home page through ARouter does not work: UserInfoActivity has no registered route, so any code that navigates to "/userCenter/userHome" finds nothing. The activity should be reachable by that path so other modules can open a user's profile.

UserInfoActivity already imports ARouter and uses @Autowired. So it looks like it expects to be opened through ARouter and to receive injected parameters. But the class has no @Route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and a build("/userCenter/userHome") call cannot resolve. I register the path directly on the class with @Route(path = "/userCenter/userHome"). That keeps navigation decoupled across modules, rather than having callers start the activity with an explicit Intent, which would need a compile-time dependency on this module.

The path's first segment, "userCenter", acts as ARouter's group. It probably has to match how callers build the path and not collide with another module's group; that still needs a look. The module also needs ARouter's kapt processor and module-name argument set up, or no route is generated. A test should check that navigation to the path opens UserInfoActivity and that the @Autowired fields are filled in.